When the map address picker first opens, nothing checks that the nearby places listed match the spot under the pin. They may come from somewhere else on the map, or the pin's top icon may drift off it. I want a test showing that, before any touch, every listed place sits near the point the pin marks and the top icon sits right above the pin.

The existing tests open the map through openMap, wait for it, and then work with the address ListView (addres_lv). None of them checks where the first list comes from, before the user drags the map. So I am adding a test that waits until the adapter holds 5 items. It then finds the map point at the bottom-center of the pin view (map_tag_iv), because that is where the pin actually points, not its middle. It converts that screen point to a LatLng through baiduMap's projection. Then it checks that each AddrItem, turned into a position by the location helper, lies within 600 metres by DistanceUtil.

I also check that map_tag_top_iv's bottom equals the pin's top, so the two icons stay stacked together. Using the pin's real on-screen geometry, rather than the center of the map view, catches layouts where the pin is offset from the middle of the map. The 600 m bound allows for how far the search returns results without letting places from far away slip through.